The alerts tests leave several flows unchecked. The additional card's alert screen is never checked to say it belongs to an additional card or to name the card's ending. The card's active alert is never taken into "Modificar" or removal. Modifying an alert is only tried with the alert's current e-mail, never with a new address. I want the tests to cover all of these. The card's "Modificar" must offer no other e-mail. Removing the card's alert must show its message and delete the alert. A new e-mail typed while modifying must become the alert's delivery address.

The additional-card part of AlertsTest taps the row for 6543 and opens the alert selection screen. It then checks only four things: the screen is an AlertSelectionActivity, the text mentions 6543, it shows the rejected-operation message, and it shows the customer's e-mail. None of that tells the reader the screen is about an additional card. So I will also require the word "adicional" and the phrase "terminada en ....6543". The comment will say the screen is headed as an additional card's. If the screen is missing that heading, this assertion fails and the screen will need fixing.

The credit-card test currently stops once the card's AlertActiveActivity shows "Compra rechazada" with its amount. The two actions on that screen, "Modificar" and removal, are never tried for a card. For "Modificar" I press the negative button and expect a ModifyAlertActivity. On that screen the newEmailSwitch must not be shown, because a card's alert keeps its own delivery. Then I finish that activity so cardActive is on top again. After that I press the positive button and accept the AlertDialog that ShadowDialog reports as the latest. The checks are the confirmation through the existing confirmed helper with R.string.alert_active_msg_perfect_2, the text "Tu alerta se eliminó correctamente.", and a null result from AlertServices.alertOf for "CO4509000000004321". Checking the store as well as the message matters, since a success message alone could hide a removal that never happened.

The modify test toggles the new-email switch on and then off, and asserts only that numericValue becomes "7500". That is the easy path: the address never changes, so the new e-mail fields are only checked for visibility. I will run the loop on, off, on. That still proves the fields hide again when the switch goes off, and it leaves them open for input. Before each press the test advances the main looper by 1_100 ms, probably to get past a click debounce. I keep that timing for the extra press.

With the switch left on, I type "alertas.juana@example.org" into the edit text of emailTil and of emailReenterTil. Both fields get the same value so any match check between them passes. Using the TextInputLayout type rather than a plain View gives me getEditText directly. After saving, I read the notification JsonObject once and assert two things: numericValue is still "7500", and meansShipping.value equals the typed address. If the save ignores the new address, this fails, which is the point.

Other parts of the file have to follow. TextInputLayout and JsonObject are probably not imported yet and will need to be. AlertDialog, ShadowDialog, ModifyAlertActivity and assertNull are probably imported already for the other alert tests, but that needs a look. The new screen names passed to Screens.showNext, "alerts-card-modify" among them, should not clash with existing ones.

The tests should pin down five things. The additional card's screen names it as additional and by its ending. The card's modify screen hides the new-email switch. Removing the card's alert confirms with its own message and deletes the stored alert. The new-email fields follow the switch through a full on, off, on cycle. A typed address ends up as the alert's meansShipping value.